Two problems in the shared-preferences helper. First, the check for whether PRDV is active always returns true, even when no PRDV type was ever stored. Features gated on it therefore turn on for every user. Second, the keys for Lorrovia events are upper-cased using the device's default language. On some locales, such as Turkish, that gives different keys, so stored events cannot be found reliably. Both should behave consistently.

isPrdvActive reads PREF_PRDV_TYPE with an empty string as the default and then compares the result to null. When the key is missing, getString returns that default, so the comparison never fails and the method always returns true. The fix is to pass null as the default, so an absent key yields null and the method reports false. I'm keeping the null comparison itself. A stored empty string will still count as active, which matches "a type was saved". The neighbouring NATIF check keeps its empty default, which is fine there because equalsIgnoreCase handles it.

The Lorrovia event keys are built from PREF_LORROVIA_EVENTS_ plus the event name upper-cased with toUpperCase(), which depends on the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so the key differs from the one other devices produce. Using Locale.ROOT makes the keys stable, and that needs the Locale import. Whatever code reads these keys back should probably upper-case the same way, so that still needs a look. Tests should cover isPrdvActive with the key missing and with it set, and key generation under a Turkish default locale.